The login return context class that remembers where a viewer was (title, episode, playback position, fullscreen state and detail stack) relies on helper classes whose names are unclear, such as o_2, q_2 and g_2, for null checks, equality and default values. Nobody can tell from reading it what those calls do. It should use the standard Kotlin runtime names instead, as the neighbouring model and dialog classes are doing, with no change in behaviour. This makes the class readable and keeps the UI models consistent.

Right now AnimeLoginReturnContext calls o_2.e on titleId and detailStack in the primary constructor and in copy. Those calls behave like parameter null checks, because each one receives the argument and its name as a string. Its equals compares titleId, episodeId and detailStack through o_2.a, which probably means null-tolerant equality. It compares positionMs and fullscreen directly. The defaults constructor takes a trailing g_2 marker. When bit 16 of the mask is set, it builds detailStack with q_2.e(titleId), which is probably a one-element list. None of this can be read without opening those helpers.

The need is readability and consistency. Show and DanmakuDraft are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and CollectionsKt.listOf for the same purposes, so this class should do the same. I will switch the imports to Intrinsics, DefaultConstructorMarker and CollectionsKt. Parameter checks become checkNotNullParameter, field comparisons become areEqual, the marker parameter becomes DefaultConstructorMarker, and the detailStack default becomes listOf(titleId). I could wrap the unclear helpers in better-named local methods instead. That would still leave two vocabularies for the same operations across the UI models, so I prefer pointing straight at the runtime the rest of the code is adopting.

The defaults logic must stay exactly as it is. Bit 2 nulls episodeId, bit 4 zeroes positionMs, bit 8 clears fullscreen, and bit 16 replaces detailStack with a list containing only titleId. No bit is read for titleId, so it is always passed through. I also need to confirm that listOf with one argument gives the same one-element list the old helper did, because equals and the default back stack both depend on it. copy$default and the field layout are outside this work and stay as they are.

Changing the marker's parameter type changes the constructor signature. Any caller of the seven-argument constructor probably passes null for the marker, and those call sites need a look so they still compile against DefaultConstructorMarker. Other classes in the project that use o_2, q_2 or g_2 should be converted the same way. The old helpers can only be retired once nothing references them.

A test should pin down three things. First, constructing with a null titleId or detailStack fails, and the failure names that parameter. Second, equals is true for identical values, including a null episodeId on both sides, and false when any single field differs. Third, using the defaults constructor with mask bit 16 gives a detailStack equal to a list containing only titleId, while the other mask bits give null, 0 and false.